Timestamps from the billing API, such as a direct-debit instruction's validFrom, are still typed with an opaque, unclearly named instant type. The codebase should use the standard kotlin.time.Instant throughout, so that timestamp values are readable and shared consistently across features.

Right now PaymentInstructionAdapter imports h_2 from Ol and declares the local _validFrom as a nullable h_2 while it reads DefaultPaymentInstruction from JSON. It is unclear what h_2 stands for, and it is the same type used for timestamps across many other models: agreements' validFrom and validTo, readAt on readings, claimedAt on rewards, publishedAt on device alerts, and the validFrom parameter of ApolloKrakenPaymentDetailsService. Swapping in kotlin.time.Instant only in this adapter would leave callers with mismatched types, so the change has to cover every declaration of that type at once.

In this file I swap the import for kotlin.time.Instant and retype _validFrom. The DefaultPaymentInstruction model field and the custom scalar adapter that decodes the date string probably need the same type too, and I still need to check them. A test should parse a payment instruction with a validFrom value and with that field null, and confirm the result is the same Instant as before.